The autofocus callback that takes a picture once focusing ends is named after the "back" key. It actually serves the shutter key and the trackball. The name misleads anyone reading the capture path. The class and the CSV field that holds it should be renamed to say what the callback does, which is focus and then capture. Behaviour must not change.

CSV keeps two autofocus callbacks, each created once and reused for every request. One is focusCallback. The other is backFocusCallback, an instance of BackFocusCallback, which autoFocusAndCapture passes to camera.autoFocus. That class's own doc comment says it handles the focus result for the shutter key or trackball and takes the picture when focusing ends. So "Back" describes neither the trigger nor the result. The name probably comes from an older key binding, but I can't be sure. I'll rename the class to CaptureFocusCallback and the field to captureFocusCallback. That pairs clearly with focusCallback and matches the autoFocusAndCapture method.

This is a pure rename. The constructor still takes the CSV view, the field stays final and is built once, and the catch block that resets CAV.capturing on failure stays as it is. The class lives in its own file, so that file gets renamed to match the class. I still need to search the project for any other reference to BackFocusCallback or backFocusCallback. No new test is needed, only that the project compiles and capture behaves as before.